Activity request and result codes are bare integers scattered across screens. Examples are the coupon picker returning 19, book editing launched with 30, and education selection using 1. They are hard to read, easy to mistype and easy to let collide. Each should be referred to by a meaningful shared name instead.

The coupon screen ends with setResult(19, intent) in two places. One is the item-click path that puts COUPON_ID and COUPON_PRICE from CouponData. The other is onNoUseCoupon, which puts an empty id and a price of "0". The existing comment stresses that both paths return the same code and keys so the caller reads one format. The bare 19 hides that contract, and nothing ties it to whatever the caller compares against. I'm moving these literals into a shared ErrorCode holder in the facility package, with the coupon result as PICK_COUPON. ActivityBookShelf's 30 becomes EDIT_BOOK, and ActivityEditInfo's request 1 becomes SELECT_EDUCATION in both startActivityForResult and the onActivityResult check.

Defining a private constant in each activity would not help, because a result code is shared between two screens and needs one definition. The values have to stay exactly 19, 30 and 1. That keeps behaviour identical, including EditInfo's fall-through to the picker for a request-1 result with no data. Whoever consumes the coupon result probably still compares against a literal 19, and that needs a look and should switch to PICK_COUPON. A test should pin that picking a coupon and choosing not to use one both return the same code.